The preferences object's historyListFlag and notificationsEnabled settings are moving from setter methods to Kotlin properties. This confirm dialog still calls the old setter functions, so it needs to use the properties. Otherwise callers stay inconsistent, and the dialog probably will not compile.

In ConfirmDialog3's click handler, the confirm branch calls AppPreferences.setHistoryListFlag(true) before invoking onConfirmListener. The cancel branch calls setNotificationsEnabled(false) and setHistoryListFlag(false). The AppPreferences API is being reshaped so these values are plain properties. Other callers, such as CropOneFragment and CameraTransFragment, are switching to property assignment. If the old setters are dropped, this dialog probably breaks the build. I'll replace each call with a direct assignment: historyListFlag = true on confirm, and notificationsEnabled = false plus historyListFlag = false on cancel.

Ordering matters, so I keep it as is. On confirm, the flag is still written before the listener runs, so anything the listener reads sees the new value. On cancel, the writes still happen before needRefreshOnResume. The values themselves don't change. I still need to check that the new property setters persist exactly what the old methods did. A test should pin the stored historyListFlag and notificationsEnabled values after each button click.